An image view only renders correctly when its source is a bitmap drawable. Other drawables, such as a shape drawable with an explicit size, do not reach the renderer as an image of the right dimensions. Any drawable should work, drawn at its intrinsic width and height. Separately, changing an image view's width after it is attached should update the size the renderer holds for it, as it already does for other view properties. Both matter because callers reasonably pass arbitrary drawables and resize images at runtime.

The test records what each view sends to the renderer. An image view with a BitmapDrawable source records a bitmap whose first entry is the bitmap's width (4 for a 4×3 bitmap). The source path probably pulls the Bitmap straight out of a BitmapDrawable and has no route for other Drawable types. A GradientDrawable with setSize(5, 4) has a 5×4 intrinsic size but no backing bitmap, so it needs a different path.

I plan to rasterize drawables that are not bitmap drawables. I will create an ARGB bitmap at the drawable's intrinsic width and height, set its bounds, and draw it onto a Canvas. I will keep the direct path for BitmapDrawable so existing bitmaps are not copied. I still need to decide what to do when the intrinsic size is zero or negative, as with a GradientDrawable that has no size set. Falling back to a 1×1 bitmap is probably safer than letting bitmap creation throw. The test should pin down that the shape view's recorded bitmap starts with 5 and 4, so width and height both come through in that order.

The second part is resizing. The renderer-side record for an image view has a size array. After image.setWidth(9) the test expects {9, 1, 0}. So setWidth on the image view has to push an update the way setPositionY and setAlpha do for the rect. I need to check where the 1 in the second slot comes from, since that slot is not the bitmap's height. Other size setters on the image view probably need the same propagation, and that is worth checking while I'm there.